The splash screen's view model no longer builds against the rest of the app. It uses a session accessor, model method and Observable chain calls that the other code no longer offers. Splash must compile and work again: route by login state, and load the WeChat secret and ad config.

Today startSplash reads UserSession.instance, and both loaders chain .h(this) and .f(new BaseObserver...) onto the model's Observable. loadAdConfig also calls model.requestAdConfig(). What h and f are meant to do is unclear from their names. BaseObserver now implements the standard RxJava Observer with onSubscribe(Disposable), so the natural calls are doOnSubscribe(this), with the view model probably acting as the Disposable consumer, and subscribe(observer). I keep everything else as it is. The logged-in/logged-out branching and handleResponse on each RespDTO stay untouched. I would rather switch to the real API names than wrap the old ones, because adapters would only hide the mismatch.

The session singleton is reached as UserSession.INSTANCE elsewhere, for example in the new SplashActivityTest. The model's method is probably getAdConfig. I still need to check the model class and confirm the view model type fits doOnSubscribe. getToken() must not return null, as the comment says. The test should pin down a few things. The WeChat app id gets configured. ad_splash is stored. The countdown reads 跳过4s after one second. Skip leaves at once. A session token leads to MainActivity.